The SDK's login, sign-up and bind-email cards each build their text fields from a different edit-text class. The sign-up card uses one widget and the login card another. That makes the fields drift apart in behaviour, for example in how the password "eye" toggle treats the cursor. It also means every fix has to be made twice. All of these cards should share a single text-field type, so that showing or hiding a password behaves the same everywhere and the cursor stays at the end of what the user typed.

This card is the sign-up one: the header comment says it builds the login/sign-up card in code and does not set the static instance field. It declares passwordInput and verifyCodeInput as SdkEditText and constructs them with new SdkEditText(this.activity). The login card, meanwhile, uses a separate CustomEditText for its email, password and code fields. So two widget classes do the same job. The password toggle here already goes through setNeoTransformationMethod rather than the framework's setTransformationMethod. That method is what needs to keep the cursor at the end, and it should come from one shared class.

I am introducing one field class in a widget package that both cards import. Its setNeoTransformationMethod applies the transformation and then moves the selection to the end of the text. In this file that means swapping the import and changing the two field types and the two constructor calls. The calls that follow stay as they are: setTextSize, setPadding, setInputType and the transformation toggle. emailInput remains an AutoCompleteTextView, because it needs the dropdown of saved emails, so I leave it alone.

Other code has to move too. The login card switches to the shared class, and callers that reach its fields, such as the account-delete handler, now see the new type. NeoUtils.disableEditInput and disableEditInputAlt are handed these fields, so I still need to check that their parameter types accept the new class. Once nothing references the old SdkEditText, it can probably go. A test should toggle password visibility on a non-empty field in both directions and check that the cursor ends at the text's length.